The "Me" screen has an about-us entry, but users cannot reach a privacy policy or a user agreement from the app. Tapping a privacy policy entry on that screen should open a page showing the policy text. A user agreement page should exist alongside it.

Right now the R class registers layouts up through activity_share_app at 0x7f0d030a, and strings up through please_input_confirm_password at 0x7f13000a. Nothing in R exists for a privacy policy or user agreement screen. I'm adding two layout IDs after activity_share_app: activity_privacy_policy and activity_user_agreement. I'm also adding two string IDs for their body text, privacy_policy_text and user_agreement_text. Each group keeps its sequential numbering and none of the existing values move.

The new ActivityUserAgreementBinding inflates R.layout.activity_user_agreement and binds img_back, top_title and tv_title. Those view IDs probably already exist in R.id, but that still needs a look. A matching privacy policy binding and the two activities will be needed too. MeFragment should start PrivacyPolicyActivity when privacy_policy_group is tapped, so that id has to exist in the fragment layout. MeFragmentTest should click privacy_policy_group and assert that the next started activity is PrivacyPolicyActivity, after the existing about-us check.